The remote news-list code refers to RxJava through opaque names like rx.a_2, rx.a_2.a_3 and rx.c_2 with a method named a. These names are unreadable and don't match the public RxJava API. The code should use the real Observable, OnSubscribe and Subscriber types so it reads clearly and builds against the library.

Right now VideoListSubscriber implements rx.a_2.a_3, and its factory method returns that type. Its override a(Object) casts the argument to rx.c_2 and passes it to NewsListModel.requestVideoPage. The unclear names probably line up with RxJava 1: rx.a_2 with a static a(...) is Observable.create, a_3 is Observable.OnSubscribe whose single method is call, and c_2 is Subscriber with onNext and onError. That mapping is my inference from how the names are used, and I should confirm it before renaming anything.

I'll keep the raw, untyped OnSubscribe and the Object cast instead of moving to generics in this step, so the behaviour stays as it is. This class can't be changed alone. requestVideoPage has to take rx.Subscriber, and loadVideoPage has to return rx.Observable and call Observable.create. The sibling subscribers (NewsListSubscriber, AddCollectionSubscriber) and AnswerApi need the same renames. A test should check that subscribing to loadVideoPage forwards the requested page and pageSize, and that the callback results reach onNext or onError.